The class QuizViewModel2 gives no hint that it is the view model behind the typing quiz flow. Readers have to trace the variant branches to learn that. It should carry a descriptive name, used the same way in every place that refers to it, with no change in behaviour.

In this composable lambda, the remembered onClick casts this.first to QuizViewModel2. It keys the remember on that instance and on the Context. It then builds a MultiTaskAction from the view model, the context and this.third. The same class appears in the quiz screen content, where any variant other than 0 builds the typing flow around it. It also appears in the countdown timer's default branch and in ScreenContent's host field. Renaming the class to TypingQuizViewModel makes that role plain. Each local variable should be renamed to match, so the names stay consistent.

This is a pure rename, so the change-tracking logic stays as it is. The existing comment still holds: this.third is not checked, and swapping it alone keeps the stored onClick. Imports and every cast have to move together across the files. A build, plus the existing typing-quiz flow still working, is the check I would use.